In the Thévenin applet, the field that records which of the three switches K1, K2, K3 is open is called KKK. The name says nothing about its meaning. Anyone reading the drawing, the Et/Rt formulas or the mouse handling has to work out from context that 1, 2 and 3 mean "this switch is open". I want the field renamed to something that states it holds the open switch, with every use updated. Behaviour must not change at all: same default (K3 open), same colours, same formulas, same sliders shown.

Right now a single int field, KKK, starts at 3 and drives almost everything in the applet. In schemas() it decides which of part1/part2/part3 is drawn in light gray rather than blue. In interr() it moves the bar of K1 or K2 up (K1Y becomes 9 instead of 5), or moves K3 sideways (K3X 9 instead of 5), so the chosen switch looks open. In courbes() it picks the Thévenin equivalent (Et, Rt), which sliders are drawn with their R labels, and the formula strings Ets and Rts. The mouse listener sets it to 1, 2 or 3 when a click lands inside the hit box of a switch.

The problem is only readability. KKK is an opaque name. The reader has to infer from the gray colouring and the larger bar offset that the value names the open switch and not, say, a closed one or some mode. That inference also matters for checking the physics. When K3 is open, Et = E + R1*Io and Rt = R1, which fits the branch behind K3 being cut. That check is easier when the name already says "open".

I'm going with a plain rename to Kouvert ("K open", in keeping with the French names already used, like rouge, bleu, courbes, interr). I thought about swapping the 1/2/3 magic numbers for named constants or an enum. That would touch every comparison and the listener's assignments, and it is a larger, riskier edit than the confusion calls for. The integers also line up directly with the switch labels K1/K2/K3, so they read fine once the field name carries the meaning. Splitting the state into three booleans is worse: the code assumes exactly one switch is open at a time, and one int enforces that for free.

Every reference has to change together: the field declaration, the three colour ternaries in schemas(), both conditions in interr(), the three Et/Rt branches, the three slider branches and the three label branches in courbes(), and the three assignments through owner in the mouse listener. The listener reaches the field as owner.KKK from an inner or helper class, so the rename has to cover that qualified access too, or the build breaks. The field is package-private, not private. Nothing else in the project should reference it, but a quick search is worth doing before I commit to the new name.

Edge cases are about keeping things identical. The initial value stays 3, so the applet still opens with K3 open and the R1 formulas. The listener's checks are independent ifs, not else-ifs, and I'm not changing that. So if a click ever falls inside two overlapping hit boxes, the later assignment still wins, exactly as before. The string comparisons with == on Ki in interr() are left untouched. They are a separate concern, and changing them here would mix a behaviour question into a rename.

For testing, compilation is the main guard. Beyond that, a manual check should confirm the default drawing still grays the K3 branch and shows "Et = E + R1*Io" and "Rt = R1". Clicking K1 should show "Et = R3*Io" with the sliders for indices 1, 3 and 4. Clicking K2 should show the R1/R3 divider formulas with sliders 0, 2 and 4. Each open switch should have its bar visibly offset, as before.